The data binding class for the "product not available" layout, like its sibling binding classes, refers to identifiers that do not match the androidx data binding API. These include unclear single-letter methods, a `R.id_2` resource class, an `androidx.databinding.f_2` component type and a project-local `BindingAdapters` helper. As a result it cannot build against the real library or work alongside its runtime, and it is hard to read. It should use the library's actual resource ids, component type, lifecycle methods and text adapter, with the same binding behaviour it has today.

Right now `ProductNotAvailableBinding` extends `TextBinding` and is written against names I can't map to anything in androidx data binding. It looks up ids through `R.id_2` and takes a `f_2` as its binding component. It builds its view array with `ViewDataBinding.s` and unboxes with `z`. It overrides `h`, `o`, `q`, `t` and `B`, and its setters call `g(...)` and `super.w()`. Text goes through `adapters.BindingAdapters.setText`. The logic itself is plain. The dirty bits are 0x1 for text, 0x2 for isVisible and 0x4 for a full rebind. The constructor sets the root tag and forces a rebind. `executeBindings` applies text on 0x5 and visibility on 0x6.

The cause is naming, not logic. Each opaque name lines up with a real `ViewDataBinding` member:
- `h` is `executeBindings` and `o` is `hasPendingBindings`.
- `q` is `invalidateAll` and `w` is `requestRebind`.
- `t` is `onFieldChange` and `B` is `setVariable`.
- `s` is `mapBindings` and `z` is `safeUnbox`.
- `g` is `notifyPropertyChanged`.
- `f_2` is `DataBindingComponent` and `R.id_2` is `R.id`.

Until these match, the `@Override` annotations can't bind to the library's methods. So I rename in place rather than adding a shim layer that maps short names to long ones. A shim would keep two vocabularies alive and hide which library entry point is really called. For the text, I switch to `TextViewBindingAdapter.setText` from androidx and drop the project adapter import. That adapter probably skips the update when the text hasn't changed. That should be harmless here, but it's worth a glance in case `BindingAdapters.setText` did something extra.

The change is not purely a rename in one place. `onFieldChange` in the library takes `(int, Object, int)`, while the old `t` takes `(int fieldIndex, int fieldId, Object fieldValue)`. I reorder the parameters to match. This override just returns false, so behaviour is unaffected, but the signature has to line up. `setVariable` keeps its single `Object` parameter as before. Whether the superclass declares it that way still needs a check in `TextBinding`, since that class has to expose the same renamed abstract methods for these overrides to compile.

Edge cases stay as they are. The constructor still ends by forcing a full rebind, now through `invalidateAll`, which sets the flags to 0x4 and calls `requestRebind`. `isVisible` is a primitive, so boxing it and passing it to `safeUnbox` never sees null. The visibility toggle still acts on the root layout, which also hides the id-only views in slots 2 and 3. The property ids 22 and 36 passed to `notifyPropertyChanged` stay the same. The nearby comments still mention `z`, and I should look at whether they read oddly after the rename.

This isn't isolated. `SignInBinding`, `TermsMenuBinding2` and `SelectOptionsBinding` carry the same pattern of `R.id_2`, `f_2`, `s`, `h`, `q` and `BindingAdapters` usages, so they move in the same sweep. Anything else in the project that calls the old short names on these bindings, or imports `adapters.BindingAdapters`, will break and probably needs the same treatment. I should also check whether `BindingAdapters` still has users afterwards.

A test should inflate the layout and check that the binding is stored on the root view under `R.id.dataBinding`. After construction, `hasPendingBindings` should be true. Running `executeBindings` should set the text view's text from the text setter and toggle the root's visibility from the isVisible setter. Setting only the text should leave visibility alone, and the reverse should hold too. Each setter should fire `notifyPropertyChanged` with its own id.